The live-stream callbacks in the class screen have misleading names. A stream failure arrives as "onLiveVolume" with a volume/duration parameter, and a reconnect arrives as "onLiveStopped". Anyone reading or extending the pause/exit-dialog handling gets the wrong idea. The callbacks should be named for the events they actually report.

Right now VideoSource forwards the player's onStreamEnd(code) to haveClassListener.onLiveVolume, and onReconnected to onLiveStopped. In HaveClassFragment, onLiveVolume(int duration) reports error code 1 to LectureFlagStore. On the first occurrence in the foreground it pauses video and model and offers the exit dialog, with pausedByVideo guarding against repeats. onLiveStopped reports code 5. The behaviour fits a failure and a reconnect, but the names describe something else. The parameter is a stream-end code, not a duration or a volume, and the comment says "first start" where it means the first failure.

I'm renaming the interface methods in VideoSource to onLiveFailed(int code) and onLiveReconnected(), updating both forwarding sites, and renaming the overrides here. I'll also fix the comment. I'm keeping the bodies, the reported codes 1 and 5, and the pausedByVideo/paused guard unchanged, so this is purely a rename. Any other implementers of the listener probably need the same rename, or they won't compile. A test should check that a stream end triggers the failure path once and that a reconnect reports code 5.